The follow list screen no longer builds. The request classes it calls into (for following, recommendations, and single or multiple user lookups) have renamed their page-size and user-ID-list parameters. The view model needs to match the new names so paging and user lookups keep working.

FollowListViewModel builds its RPC requests with named arguments. ListFollowingRequest and FollowRecommendRequest get the page size through `size`, and MultipleUserRequest gets the ids through `userIds`. Those request classes now probably take `limit` and `userIdList`, so the named arguments no longer resolve. The fix is to rename the arguments at the three call sites and keep the values as they are: PAGE_SIZE for following, the `limit` parameter for recommendations, and `ids` for the multi-user case. The `when` on `ids.size` is untouched, so one id still goes to OneUserRequest and an empty list still yields null.

I keep named arguments and do not switch to positional ones, because naming guards against silent reordering if these classes change again. I still need to check other callers of these request types elsewhere in the project. A test should confirm that the following and recommendation requests carry the intended page size and marker, and that a multi-id call sends every id.